The continuation state for RelaySocketClient.requestEvents extends a local ContinuationImpl2 class instead of the Kotlin runtime's continuation base. It should plug into the standard coroutine machinery, so that suspension and resumption of requestEvents go through the normal Kotlin continuation chain.

Today ResumingContinuation extends ContinuationImpl2. Its constructor also takes a ContinuationImpl2 as the completion and passes it to super. That ties the state object to a project-specific base class that the rest of the coroutine runtime does not know about. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation as the completion. Then any caller's continuation can be handed in, not only instances of the local class.

The fields L$0, parts, result, label and owner stay as they are. The receiver is still stored in owner. Switching the base class probably means invokeSuspend and the way requestEvents reads result and label must match what ContinuationImpl expects, so I still need to check those parts. The same goes for the call sites that build this object and for any other continuation classes that still extend ContinuationImpl2. A test should suspend and resume requestEvents through an ordinary Continuation. It should confirm the result reaches the caller and that label moves forward correctly across each resume.